getCapacity reports how many elements the wrapped lock-free task queue holds by unpacking the queue's internal state word by hand. That copies the queue's private bit layout into this wrapper. The count should come from the queue itself, so it stays correct if that layout changes.

Right now getCapacity unwraps the AtomicRef to the LockFreeTaskQueueCore and reads its state value. It masks out the bits holding each index: the low 30 bits, and bits 30–59 shifted down. It subtracts one from the other and masks the result with 0x3fffffff so the difference wraps modulo 2^30. As far as I can tell the arithmetic holds, since infix `and` binds looser than the minus. The problem is that it hard-codes the core's field widths, the mask constants and the order of the indices. Any change to how the core packs its state, such as extra flag bits or a different index width, would quietly give the wrong count here.

LockFreeTaskQueueCore already exposes size. I am fairly sure it does the same head/tail subtraction, but I still need to check that it wraps the same way. So I'll delegate to it and drop the hand-written constants and the comment. The unwrap and the casts stay as they are. The name getCapacity is misleading, because it returns an element count, not a capacity. Renaming it would touch callers, so I'm leaving it.

A test should pin down three cases: an empty queue gives 0, the count after several adds and polls, and ideally a count after the indices wrap past 2^30.